Saving or updating a data view whose model is an extension entity fails to resolve the model's type. Type resolution only checks regular entity types or custom types, so batch-select setup breaks for extension models. Separately, updating a data view can leave stale cached entries behind.

In both the create and update paths, `type` is resolved one of two ways. Depending on the branch condition, it comes from `entityInst.getEntityType(dataView.getModel())` or from `getCustomType(dataView.getModel())`. When the model is an extension entity, neither lookup finds it and `type` stays null. The batch-select handling that follows needs a type to derive the property from `getBatchSelectDataCode()` (for example, "materialID" becomes "material"), so it probably fails or does nothing.

I'll add a fallback in both methods: if `type` is still null after the existing lookup, try `entityInst.getExtensionType(dataView.getModel())`. Doing it as a fallback leaves the current resolution order alone for normal and custom models. I'll still need to check how the code behaves if all three lookups return null.

On update, `@CacheEvict(key = "#dataView.code")` evicts only the entry for the new code. If the code changed, or entries are cached under other keys, stale data survives. Switching to `allEntries = true` clears the whole cache, which costs little.

Tests should cover two things. First, creating and updating a data view on an extension model resolves the batch-select property. Second, after an update that changes the code, a lookup by the old code is not served from the cache.